Several profile-list screens name their list's layout manager `horizontalLayoutManager`. The lists are built with the default LinearLayoutManager constructor and are not horizontal. The shortlisted profiles activity is one of them, along with notifications, viewed profiles and horoscope history. The name misleads anyone reading or changing the code. The field should get an accurate, neutral name everywhere it is used, with no change to how the lists look or page.

In this activity, the `horizontalLayoutManager` field is created in onCreate with `new LinearLayoutManager(ShortlistedProfilesActivity.this)`. That constructor gives the default orientation, which is vertical, so the list is vertical. The field is handed to `recyclerViewProfiles.setLayoutManager` and to the `PaginationScrollListener1` that loads more pages as the user scrolls. Nothing ever makes it horizontal, so the name is plain wrong. The same pattern is copied across NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment and ViewedProfilesFragment. It is probably in a few more screens as well.

I'll rename the field to `layoutManager` in every one of these classes rather than `verticalLayoutManager`. Naming it after an orientation would only mislead again if someone later passes an explicit orientation. Passing `LinearLayoutManager.VERTICAL` explicitly would be another option, but it changes the constructor calls, and I want a pure rename with no behavior change. In each class the declaration, the assignment, the `setLayoutManager` call and the `PaginationScrollListener1` argument all have to move together, or the build breaks. I also need to grep for any other use of the old name, such as scroll or position lookups further down in the pagination code. No test is needed beyond the build compiling and the lists still scrolling vertically and paging as before.